When a user submits the account cancellation form, the values reach the server under the wrong fields: the phone entry is sent as the ID number, the ID number as the reason, and the reason as the contact info. Each input should arrive under its matching field so the cancellation request can be processed correctly.

The dialog calls `presenter.submitCancel` with name, then the `phoneInput` text, then the `idCardInput` text, then the reason. The presenter's parameters are `userName`, `certificateNumber`, `mReason` and `mMobile`. Those map to `realName`, `cardNo`, `reason` and `contactInfo`, so each of the three values after the name lands under the wrong key. The `m`-prefixed parameter names read like fields and make the order easy to misread. I'll rename the parameters to `reason` and `contactInfo` in both the contract and the presenter. In the dialog I'll rename the inputs to `idNumberInput` and `contactInput`, declared in form order, so the call site reads in the same order as the signature. The view lookups that bind these fields also need a look so each one still points at the right widget.

While I'm in the contract, I'll drop `View2`. It exists only to route `showOssConfigError` to `showError2`, which is indirection with no benefit. The dialog will implement `View` directly. That means it must override `showOssConfigError` itself, probably by renaming its `showError2`, or upload-config errors stop being shown. I'll also replace the unclear locals `temp` and `path2` with `agreementStart` and `objectKey`. A test should submit distinct values in each input and check that the params map holds each one under `realName`, `cardNo`, `reason` and `contactInfo` respectively.